The ride tracker sometimes offers to end the ride when the device's last fix is 0,0. That coordinate is not a real location, and its distance to the destination cannot be known. A placeholder fix should never trigger the end-of-ride suggestion. The offer should appear only once a real fix within the driver's configured radius of the destination arrives, and it should still appear only once.

The test nearItsDestinationTheTrackerOffersToEndTheRide seeds lastGoodPoint with a fix 300 m from the destination of order 7001 before rideStarted(). It then waits for dialog_suggest_discharging. That proves the offer appears when the driver is near. It does not prove that an unset-looking fix at 0,0 is ignored. The tracker probably treats 0,0 as a real place and computes a distance from it. I am making the distance check treat a 0,0 fix as "distance unknown" and offer nothing in that case. Treating the point as very far would also suppress the offer, but it would lie about the distance, so I prefer unknown. The tracker code itself still needs a look to find where the distance is taken.

The test should start the ride with the fix at 0,0. It waits until the tracker has registered the taximeter, shown by the quanetroIds set under QuanetroList in shared preferences. It then lets a few ticks pass by sleeping and idling the main looper, and asserts that no dialog_suggest_discharging router exists. After that it moves the fix to the near point and expects the offer. The existing check that later ticks do not offer it again stays.